The reflective ParCool probe in PoseDriverActivity uses misleading local names. The handle for getCurrentTransformation is called `layer`, and the elapsed-tick count is called `start`, which reads like a start time rather than ticks since the action began. Rename both so the code says what it checks, with no change in behaviour.

The probe looks up getCurrentTransformation on the animator's return type and stores that Method in a variable named `layer`. It later invokes it on the animation to decide the second State flag, which is whether the result is non-null. The name `layer` suggests an animation layer rather than a transformation, so a reader has to trace the getMethod call to see what is being tested. Inside the action loop, `start` holds the value returned by `elapsed` for the current action. The check `start >= 0 && start <= 1` treats 0 or 1 as fresh, and the comment rejects negative counts and treats 2 or more as stale. Named `start`, the value looks like a timestamp, which makes that comment read oddly.

I'll rename them `transformation` and `sinceStart`, matching the getter name and the comment's meaning. This is a pure rename: the same methods are looked up, the bounds stay 0 to 1 inclusive, and the State arguments keep their order. Both are locals, so no other code needs to change. Existing behaviour tests should pass unchanged, and there is nothing new to pin down.